When registration fails because the server cannot be reached, the user should see the app's standard connection-error message as a toast, so a dead network is told apart from a rejected form. Today this case is not covered by the register test, so the behaviour is not held.

The register test already checks the server's own refusal. A taken user name shows "用户名已存在", the seller's stored password stays "seller123", and no user id is saved. What it never checks is a request that does not get a reply at all. Other screens are gaining the same kind of check in this round: the self-point detail shows its retry hint, and the account tab stops its refresh spinner. So I want the register screen held to the same rule, that a failed request says so instead of going quiet.

I will keep this in the existing test rather than start a new one, since the activity is already open and filled. After the name clash I stop the server and refill the form with a fresh name, "newuser02", with matching passwords. I refill because otherwise the field checks could stop the click before any request goes out. Then I click bt_register and wait for the latest toast to equal Constants.connect_error. That needs the Constants import. I compare against the constant rather than a literal so the test follows the shared message wherever the text is defined. I still need to confirm that the register path really shows that toast when the network fails.